In the adapter's submit flow for ask-plus question events, the token delivered to the success callback is called `response`, then copied into a throwaway `key` local and passed onward under both names. That makes it hard to see that the same token feeds both the signing key and the request header argument. The callback should read clearly with one consistent name, and behaviour must stay exactly as it is.

The `onSuccess` callback gets a string that is really an app token, but the parameter is called `response`. The body assigns it to `key`, passes `key` to `StringUtils.buildSignKey` together with the "/api/submitAskPlusQuestionEventDy" path, and later passes `response` directly to `apiService.submitAskPlusQuestionEvent` as the token argument. So one value travels under two names, which hides the fact that signing and the request share it. I'm renaming the parameter to `appToken` and dropping the `key` alias. I'm keeping the signing logic itself unchanged, and not adding a helper, because the goal is readability only.

Since `key` is only read in the `buildSignKey` call, removing it changes nothing else. I still need to check that no other use of `response` sits in the callback body between the lines I'm editing, such as in the nonce or timestamp setup or the sign concatenation, or the code won't compile. A test should assert that the signature and the token argument sent for a known token are byte-for-byte the same as before.